Playing the business voicemail greeting in settings can fail badly. If the player hits an error, it silently starts playback again, and it can keep retrying forever. If the data source cannot be loaded, nothing tells the user, and the play button stays in its playing state. Media players are also replaced without being released, so resources leak, and the player or recorder may be missing when the screen is reattached. Playback failures should stop cleanly, reset the play button, and show a clear error message. Player and recorder resources should be set up and freed correctly.

Right now `attachView` only calls super. `mPlayer` and `mRecorder` get created elsewhere, so a view that reattaches after they were cleared may find them null. `setPlayer` overwrites `mPlayer` with a new `MediaPlayer` without releasing the old one. `startPlayer` calls `reset()` on the old instance, nulls it and makes a new one, so the reset player's native resources are never released. The error path also has a problem. The `OnErrorListener` sets `errorOccurred` and returns false, so MediaPlayer calls the completion listener next. That listener sees the flag, clears it and calls `startPlayer()` again. A file that keeps failing can loop like this without end, and the user never sees an error. An `IOException` in `startPlayer` is only printed.

I'll make `attachView` create `mPlayer` and `mRecorder` lazily when they are null. The recorder comes from `WavAudioRecorder.getInstanse()`, and I set its amplitude listener and its output file path from `mStorePath` and `mFileName`, as the other setup presumably does. I still need to check where they were first created so I don't set them up twice. In `setPlayer` I release any existing player before making a new one. In `startPlayer` I swap `reset()` for `release()`, since the instance is thrown away right after. Reset is the right call only when the same player is going to be reused.

I'll keep the error flag and the listener order, but the completion branch will stop retrying. It will remove `mUpdateTimeTask` from the handler, set the button back to `action_voicemail_play`, and call `showError` with "Unable to play the business greeting." The `IOException` catch does the same icon reset and error. I considered limiting the number of retries, but a broken file won't fix itself, so a single clear error is better. The comments near the listener need rewording to match.

Edge cases: `getMvpView()` may be null if an error arrives after detach, which I should check against BasePresenter. Also, the `IOException` path doesn't remove the progress callback, which is probably fine because `updateProgressBar` is never reached. Tests should cover three things. An error followed by completion shows the error exactly once and does not call `startPlayer` again. An `IOException` resets the icon and shows the error. Attaching with null player and recorder creates both.